The third int parameter of the requestSuccess and onFailure overrides has a different name in each screen: i, method, pagerSum, flag, IDCode, position, requestId. That makes it hard to tell what the value means. Every override should use one descriptive name that says it is the loading type.

In VoucherFragment, requestSuccess and onFailure take the third argument as `i` and only pass it to super. Other screens take the same argument as `method`, `pagerSum`, `flag`, `IDCode`, `position` or `requestId`. Names like `position` and `pagerSum` suggest meanings the value probably doesn't have. The base class probably uses it to tell which loading style the request used, so I'm calling it `loadingType` everywhere. The base declaration is worth checking so the name matches there. Java doesn't bind parameter names across overrides, so this is purely about readability and can't break any override.

In this file the parameter is only forwarded to super, so renaming it and its one use is the whole change. The refresh and load-more handling around isRefresh and rLoadListener stays as it is. I'll apply the same rename to every other BaseActivity and BaseFragment subclass that overrides these callbacks. Behaviour doesn't change, so no new test is needed; it's enough that the project still compiles.